In the main activity, the parameter of the function that renders the server choice list is called `nonce`, but it actually holds the saved server's identity. The name misleads readers into thinking it is a one-time token. It should be renamed so the code reads as what it is, with the list's behaviour left exactly as it is now.

`renderChoice` builds the list of live beacons. Each entry is labelled with `state_saved` when `beacon.matches(nonce)` is true, and with `state_ready` otherwise. After the entries come an add-IP button and, only when `nonce` is non-empty, a back-to-saved button. The nearby comments already talk about "the saved id" and "a saved server", so the parameter name `nonce` is the odd one out. It is unclear why it was given that name. Calling it `saved` lines the code up with the comments and the string resource names.

This is a pure rename. I change the parameter and its two uses: the `matches` call and the `isNullOrEmpty` check. Callers pass the value by position, probably, so they should need no edits. I'll still check for any named-argument call of `renderChoice(nonce = ...)`, since that would break. The early return on `signature == rendered` does not involve this value, so nothing else moves. No new test is needed. Existing behaviour is worth confirming: the saved label appears only on the matching entry, and the back button appears only when a saved id is present.